Click handling on views is wired through several differently named helpers, such as setClickListener and click, imported from both app.ui.lifecycle and a separate extensions package. Fragments should use one consistently named click helper from app.ui.lifecycle so the code reads the same everywhere and the duplicates can go.

In the customer edit fragment, the toolbar back arrow (toolbarBackIv) pops the back stack and updateRequestBtn runs the edit request through viewModel.runSuspendCatching. Both are wired with app.ui.lifecycle.setClickListener. Other fragments do the same thing through extensions.setClickListener or extensions.click, and some also take autoCleared from extensions. I am settling on onClick in app.ui.lifecycle as the single name and moving callers over to it, rather than keeping setClickListener. That name is close to the platform's own listener setter and reads like a duplicate of it.

Here the work is just the import and the two call sites. The lambdas stay exactly as they are. Other callers pass listener objects, like ActionDispatcher or CallReportStatusCallback, so onClick needs to accept those as well as lambdas. It should also keep any debounce or lifecycle behaviour the old helper had, which I still need to check. A test should confirm that a tap still pops the back stack and still fires the edit request exactly once.